The coin and cash selectors in the coins screen disable typing by passing a bare 0 as their input type. The value is opaque to readers and to lint. It should say explicitly that these fields take no keyboard input, with behaviour unchanged.

In MainActivityCoins, coinsView and cashView each get an ArrayAdapter built from the coins or cash string array, using the single-choice dialog layout. Each then calls setInputType(0) so the soft keyboard stays down and the user only picks from the list through the click listener. The 0 works, but nothing says what it means. Someone reading it could take it for a placeholder or a mistake, and Android lint may flag it as a non-constant value for an input-type parameter.

InputType.TYPE_NULL is 0, so swapping it in leaves runtime behaviour exactly as it is and only makes the intent readable. That means importing android.text.InputType alongside the TextUtils import and using the constant in both places. Because the value is identical, no new test is needed. A quick manual check that tapping either field still opens the list without raising the keyboard is enough.